The main screen's setup code is cluttered. It creates a Json instance that is never used, copies the folders array into a pointless local alias, and gives buttons unclear names like `tbCategory` and `btnBackone`. A similar cleanup is happening in the subscribe and playlist screens. Readers should be able to follow the folder list and the exit button at a glance. Nothing the user sees should change.

In `MainScreen`, the folder list is built by reading the "folder" string from the "musicPlayer" preferences and splitting it on commas when it isn't empty or blank. Each entry becomes a button in `contentTable`. Along the way the code creates a `Json` object that nothing reads, assigns `folders` to a `var array` only to loop over that copy, and names each button `tbCategory`, though it stands for a folder, not a category. The exit button is called `btnBackone`, which says nothing about its purpose. None of this is a bug, but it makes the method harder to read.

I'll drop the unused `Json` local and its import. I'll loop directly over `folders` and rename the per-folder button to `folderButton` and the exit button to `exitButton`, updating the matching `table.add` and `contentTable.add` calls. I'm not touching the null and blank checks, the spacing, or the listener bodies, so behaviour should stay identical. The same kind of tidying goes into `SubscribeScreen` and `PlaylistScreen`: dead locals go, and click parameters get the conventional x and y names. There's no new logic to test. A quick manual pass should confirm that folder buttons still appear for a comma-separated preference, none appear for an empty one, and exit still works.